The upgrade callback still points at the old location of the connection listener type, so it no longer fits the reorganised connect package that the upgrade manager and firmware upgrader now use. Once an upgrade ends, its device connection should be properly closed before the upgrade scan winds down.

UpgradeCallback extends ConnectionListener imported from the core package. UpgradeManager now keeps it as a ConnectionListener from com.calrovia.ble.connect in its workerListener field and hands it to DeviceWorker.setCallback, so the callback has to extend that type. In the cleanup branch it drops the device's listener and handler from the manager. It then calls worker.cancel() when a worker exists, and finally calls finishIfIdle. I am switching that call to worker.disconnect(). It is probably the worker's call for closing the link under the reworked connect API, but I still need to check what cancel did and whether it still exists.

The order stays as it is. Both map entries are removed first, so finishIfIdle sees them gone and stops the scan only when no other device is waiting. The null check on worker stays as well. A test should pin down that this path removes the listener and the handler and calls disconnect on the worker. It should check that the scan stops only when both maps are empty, and that a missing worker does not throw.